The mod id "awakeninggates" is typed out as a raw string in many classes: event subscriber annotations, resource locations, the network channel, dimension keys and structure name checks. Every use should refer to the one mod id defined on the main mod class. That way a typo can't quietly split namespaces, and a rename touches only one place.

Right now AGCommands carries @Mod.EventBusSubscriber(modid = "awakeninggates") with the literal inline. The event classes, key handlers, HUD overlay, network channel, StructureUtil and AGDimensions each repeat the same string too, so nothing at compile time ties them together. I want all of them to point at AwakeningGates.MOD_ID. It has to be a compile-time constant (static final String with a literal initializer) because it is used as an annotation value. I'll check it is declared that way on the main class.

For AGCommands the work is an import plus swapping the annotation argument. It should behave exactly the same, because the constant's value matches the literal. Swapping values one for one is better than sweeping with string replacement, because the path parts such as "main", "dungeon" and "hunter_hud" must stay literal. I'll run a project-wide search for any leftover literal in files I haven't touched yet. A compile plus confirming that /ag still registers in-game covers this.